The CameraListFragmentTest case signInClosesTheLoadingDialogAndTheFirstRowsShowTheCamerasFrames, which runs under Robolectric's native graphics mode, sometimes aborts the whole JVM instead of passing or failing cleanly. This takes down the test run. The test should run reliably every time while still checking that both cameras' thumbnail frames appear after sign-in.

The test enables p2pthumb support on CAM1 and CAM2, so after sign-in the list probably loads both cameras' thumbnails on separate threads. Each thread decodes an image file through BitmapFactory. Under GraphicsMode NATIVE, Robolectric's native runtime seems to fill its JNI class table lazily on the first file decode, and it does so without a lock. If two thumbnail threads reach that first decode at the same moment, they race on the table and the JVM aborts. That explains why the failure is intermittent and why it is fatal rather than a normal test failure.

I could make the production loader decode one thumbnail at a time, but that changes app behaviour to work around a test-runtime flaw. So I'll warm the runtime inside the test instead. Before anything else, I create a tiny temp file, write a 1×1 ARGB_8888 bitmap into it as PNG, and call BitmapFactory.decodeFile on it on the test thread. That triggers the one-time initialisation single-threaded. This needs the Bitmap, BitmapFactory, File and FileOutputStream imports. Leaving the temp file behind is harmless. A short comment should explain why the warm-up is there. The existing assertions on the frames stay as they are.